The app does not compile because classes reference resources through nested-class names such as R$color, R$drawable and R$style. These names are not valid in source. Resource references should use the normal R.color / R.drawable / R.style form so the project builds.

VersionCheckConsumer imports com.weltatra.ztdh.app.R$color and calls context.getColor(R$color.main_color_night) in two places. Both set the popup config's navigationBarColor before showing TipDialogView. In Java source, a nested class of R is reached as R.color, not R$color. The dollar form names the nested class in binary form and is not how source code refers to R's nested classes. The same pattern appears in BaseActivity, which imports R$color, R$drawable and R$style separately. Probably other files need this too, so I should search the whole project for "R$".

The fix is mechanical. I import the single R class and switch each reference to the dotted form. The resource names stay as they are, so main_color_night is still the color used. Adding more imports would not help, because a dollar name is the wrong way to reach R's nested classes. A full build is the real test. A quick check could confirm that the version dialog still gets main_color_night as its navigation bar color in both the forced and non-forced paths.